When SpectrogramView is laid out without an exact width, for example under wrap_content or an unspecified measure spec, it measures to zero width and draws nothing. It should take the screen's width in that case so the spectrogram is visible.

In onMeasure, a non-EXACTLY width mode falls back to screenWidth. But the constructor never assigns that field, so it stays at its default of 0. The constructor already fetches DisplayMetrics through the WindowManager and then throws away the width. Because the non-exact height follows a 5:7 ratio to the width, a zero width probably also collapses the height. The fix is to store outMetrics.widthPixels in screenWidth right where the metrics are read. I prefer this to reading the display inside onMeasure, because the constructor already holds the value. I also need to update the comment above the fallback, which currently says screenWidth is never assigned.

A test should build the view on the application context and measure it with UNSPECIFIED for both dimensions. It should then assert that the measured width equals the display metrics' widthPixels. The measured width is the part that matters, and the height ratio can stay untested here.